The traverse editor mishandles a comma typed at the end of a short row. The comma can vanish instead of staying in the line, so the row never lines up with the columns of the rows above. A bearing typed with spaces, such as "45 30 15", does not come out as 45°30'15". Each formatting pass also leaves a background thread running, so threads pile up while the user types. A comma typed at the end of a row should stay, the columns should line up, spaced bearings should get their proper signs, and no threads should be left behind.

In traverseeditor, convertoldtonew and the width calculation split each line with a plain split(","). Java drops trailing empty fields, so "B, 45 30 15," gives the same pieces as the line without the comma. When the line is rebuilt, the comma the user just typed disappears. Passing -1 as the split limit keeps the empty last field. That way the comma survives, and the row gets padded like the rows above it. I make this change in both places so the alignment code sees the same fields as the rewrite code.

The spaced-bearing branch has three faults. It splits on a single space without trimming, so " 45 30 15" starts with an empty piece. It also chooses between degree/minute and degree/minute/second by texts.length, the count of comma fields, and not by the count of bearing parts. It then always joins str[0] through str[2]. The result is a mangled value, and input with only two parts probably goes out of bounds. Trimming, splitting on runs of whitespace, choosing by str.length, and joining every part fixes all three cases. In calculatehighestlength, one branch builds nospacestr from only width1 and width2. It should probably carry width3 as well, so the width string keeps three entries. I still need to confirm that the reader of that string expects three.

The thread problem comes from the scheduled executor that runs the formatting. It is never shut down, so every pass leaves a pool thread alive. Calling shutdown after the task is submitted lets the task finish, and then the thread ends. This is simpler than sharing one long-lived executor and changes no timing.

For tests, one case types "Lot 3", an A row and "B, 45 30 15", then appends a comma. It waits for "B,  45°30'15\"," and checks that the A row reads "A,  1000,       1000". It then types "\nC" plus a comma and waits for "\nC,  ". Finally it waits until the count of live "pool-" threads is back at or below the count from before. I also want to pin down that rows starting on the first line, with no traverse line above them, report errortraverseabove. Another check is that errors hidden by the error-handling setting are still checked once the setting is turned off and the settings screen returns.